The per-tick input handling for the player reads the held keys out of FelixGameCanvas.inputFlags into Player booleans. Those booleans have misleading names. The left key sets `fullJumpAllowed`, the right key sets `dead`, up sets `onGround`, down sets `lowJump`, and fire sets `flying`. The code even carries a comment warning readers to ignore the names. Anyone touching movement, jumping, signs or shot charging has to translate each name in their head, and a checked `dead` could easily be mistaken for the player being killed. I want these fields named for the keys they actually hold, with gameplay unchanged.

Today the Level update copies five bits of FelixGameCanvas.inputFlags into Player fields each tick. Bit 4 goes to `fullJumpAllowed`, 32 to `dead`, 2 to `onGround`, 64 to `lowJump` and 256 to `flying`. The rest of the player update branches on those fields. The left branch turns the player or adds speed. The right branch is the mirror of it. The up branch starts a jump or a wall jump, and it also resets `jumpCount` when `stunTime` is negative and up is not held. The down branch opens the active sign through LoadingScene. The fire branch charges `maxHealth` up to its cap, or releases the shot when fire is no longer held.

The problem is only the names. None of these fields mean what they say. The existing comment, "Bit 4 steers left and bit 32 steers right, whatever the flag names say", admits as much. A name like `dead` on a field that means "right key is down" is a trap for the next person. It also makes the real death and lives logic harder to read, since `player.lives` sits right beside it.

I will rename the fields on Player to `leftHeld`, `rightHeld`, `upHeld`, `downHeld` and `fireHeld`, and update every read in Level. I considered testing the inputFlags bits directly at each use site and dropping the fields. Keeping the fields is the smaller, behaviour-preserving step. They snapshot the input once per tick, and other code may read them. I also won't add named constants for the bit masks here, to keep the change purely a rename. The comment changes to say these are the keys held this tick.

The mapping of bits to fields must stay exactly as it is: 4 left, 32 right, 2 up, 64 down, 256 fire. Every condition keeps its sense, so the negated reads stay negated. That covers `!player.onGround` in the `jumpCount` reset and `!player.flying` in the shot release. I need to search the whole project for the old names before finishing. Other classes, and possibly a save, reset or intro routine, may set or read these Player fields. The compiler will catch any I miss, since the old fields will no longer exist. I also need to check that no other field already uses one of the new names.

A test should feed each single input bit through one tick and check that only the matching field becomes true. It should then confirm the resulting behaviour is unchanged:
- bit 4 turns or accelerates left;
- bit 32 turns or accelerates right;
- bit 2 jumps, and clearing it with negative `stunTime` zeroes `jumpCount`;
- bit 64 with an active sign opens the message box;
- holding bit 256 increments `maxHealth` only below 20, and releasing it sets `shooting`.